The response listener that handles both the SIP scheme list and the ARN list is hard to read. Its local variables have names like str, jSONObject, jSONArray, i3, i4 and obj, which say nothing about what they hold. Sibling listeners and parsers in the same area have the same problem. Give these locals names that describe their contents, such as the raw response body, the parsed JSON, the data array and the loop index. Behaviour must not change at all, so that later reviews and fixes in this code are easier and less error-prone.

The listener chooses its branch on type. When type is non-zero, it casts the response to a string and dismisses the dialog only if the dialog is non-null. It then parses the JSON and, when status is 0, reads result.data through getJSONArray, appends every element to the fragment's schemes and calls showSchemeDialog. When type is zero, it dismisses the dialog without a null check, resets arnList, and fills arnList and a parallel string list of arnNo values from result.data. If status is -1 instead, it shows the server message as a toast. The logic can be followed, but names like str, jSONObject, i3, obj and i4 make a reader work out each variable's meaning from how it is used. The comments are already doing the job the names should do.

My plan is a rename only. In the first branch, str becomes body, jSONObject becomes json, jSONArray becomes data and i3 becomes index. In the second branch, obj becomes json and i4 becomes firstIndex, because it only supplies the loop's starting value. I use json in both branches because they are separate scopes, and this matches the naming I am applying in TransferListParser, OrderStatusHandler and ClientJsonResponseListener, where response, body and json take the place of obj, str and jSONObject. I considered folding the loops into for-each form or merging the two nearly identical ARN parsers. That would change structure rather than names, and it would make the rename harder to review, so it stays out of this change.

The hard constraint is behaviour. Every call has to stay exactly as it is: getJSONArray in the scheme branch and optJSONArray in the ARN branch, the differing dialog null checks, the while-loop bound of index less than length, the appending to schemes, and the order in which arnItemList and arnList grow so that their indexes keep lining up. The existing comments describe these details, and after the rename they must still be accurate. I leave i2, i5 and e10 alone in this pass. Whether i2 and i5 are used anywhere still needs a look before I rename or remove them.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. For the scheme branch, a status 0 response with data should append every entry to schemes and trigger showSchemeDialog, and a non-zero status should add nothing. For the ARN branch, the spinner list and arnList should match index for index, a status -1 response should produce a toast with the message, and malformed JSON should not escape the catch block.